Several GUI job test classes each carry their own copy of the same small helpers. One helper stores a German InfoModule of a given type with some content. Another picks an entry in a Select dialog and presses OK. The copies differ only in details, such as taking a String, a byte array or either. That makes the tests harder to maintain and lets the copies drift apart. Each of these helpers should exist once and be shared by all the test classes, without changing what any test does.

In ModuleJobsTest, the private stored(type, byte[]) opens TestDatabase and builds an InfoModule with a ModuleKey for language "DE" and the named inf type. It sets the content and calls putContentIntoDB(false). ScriptJobsTest has the same thing as module(type, Object), which branches on String versus byte[]. PictureJobsTest has it as text(content), fixed to "TH". EditJobsTest already has a package-visible stored(type, String). ModuleJobsTest also has a private pick(Class, InfoModule). It waits for the dialog window, finds its JList, selects the entry whose getInfobitPk matches, and clicks "OK". PictureJobsTest apparently has an equivalent select(Class, InfoModule). I still need to check that its matching and OK click behave the same as pick, so the replacement keeps its behaviour.

I will make EditJobsTest.stored the single place for this. Its parameter becomes Object, with the String/byte[] branch taken from ScriptJobsTest, so it covers every caller's content. Overloads for String and byte[] would also work, but one Object method is what ScriptJobsTest already proved out. Anything that is not a String gets cast to byte[]. That is fine for test code, but a wrong type fails with a ClassCastException. ModuleJobsTest.stored stays as a thin delegate, so its call sites and doc comment keep working. pick goes away in favour of PictureJobsTest.select. After that, the InfoModuleDB and JList imports become unused in ModuleJobsTest, and the InfoModuleDB and ModuleKey imports in ScriptJobsTest and PictureJobsTest, and they should be dropped.

No new test is needed. The existing tests are the check. scriptFromThePreselection, addToScript, rearrange, editLingoPack and the ModuleJobsTest tab loop must still pass. In particular, the picked part must still end up in parts(), and stored byte content such as picture bundles must still be written correctly.